Two bugs affect logged-in users on the main TV screen. First, users who log in with an invitation code never have that code sent with their user info, because the check for invite-code login never matches. Second, a new notice from the server (alert type "0") is only shown when both its title and its text differ from the stored notice. A notice that changes only its title or only its text is silently skipped. Both should work as intended.

In the login block, `getLoginType()` is compared with `.equals(LoginType.LOGIN_TYPE_INVITE.ordinal())`. The ordinal is an int that gets boxed to an Integer. If `getLoginType()` returns a String, as its use here suggests (I should confirm this in the user info class), `String.equals(Integer)` is always false, so `inviteCode` stays empty. It also throws if the login type is null. I plan to compare `String.valueOf(LoginType.LOGIN_TYPE_INVITE.ordinal())` against the login type, with the constant first. That fixes the type mismatch and makes a null login type simply mean "not invite". I prefer this over parsing the login type to an int, because parsing would need its own null and format handling.

In the notice handling for `"0"`, the condition joins two negated equals checks with `&&`, so it needs both title and content to change. What is intended is "anything changed", which means `||`. `getNoticeTitle()` and `getNoticeContent()` are still dereferenced directly. That is only fine if they never return null; the other branch sets content to "", which suggests empty strings are the default, but I should still check. Tests should cover three cases. An invite-type login should send the stored invite code. A null or other login type should send an empty code. A response with only a changed title, or only changed text, should set the notice to show, while an identical response should not.